In showFragmentWithBackStack, the lookup of the fragment currently in the main view group is written out twice, once for the "already shown" check and once for the back-stack decision. Both checks should rely on one shared way of finding the current fragment, so they cannot drift apart.

Right now showFragmentWithBackStack calls fm.findFragmentById(R.id.main_view_group) twice. The first call returns early when the fragment asked for is already displayed, which happens when a screen shows itself from its onResume. The second call decides hasCurrent, which controls whether the replace transaction is added to the back stack. The activity has a getCurrentFragment() helper. It probably wraps the same lookup, but I still need to confirm it reads from the support fragment manager and uses R.id.main_view_group.

I'll call getCurrentFragment() once, keep the result in a local, and use that local for both the identity check and hasCurrent. One read means both decisions see the same state, and the notion of "current" lives in a single place. Nothing else in the method changes. The fm variable is still needed to begin the transaction. A test should pin down three things. Showing the current fragment again is a no-op. A replace with no current fragment never adds to the back stack. A replace over an existing fragment adds to the back stack only when addToBackStack is true.